The generated protobuf message classes no longer match the runtime API. The runtime's `InternalExtensionDescriptor` no longer takes type parameters. Its `asInternal`, `encodeWith` and `computeSize` helpers are now called on the receiver, not passed the message as an argument. Because of that, files like the agent-orchestration-updated event's internal class fail to compile. They need to build again against the current runtime, and behaviour should not change.

Right now this class's presence object declares `hasExtension(extension: InternalExtensionDescriptor<*>)`. It also converts messages with the free-function form `asInternal(message)`. The MARSHALLER's `encode` uses it, and so does `asString` when it prints the nested `orch` field. The runtime types have moved on. `InternalExtensionDescriptor` is now a plain non-generic type, and `asInternal` is used as an extension on the message. So the star projection is a type error, and the call form probably no longer resolves. The fix is mechanical. I drop the type arguments from the descriptor, and I rewrite each conversion as `message.asInternal()` and `orch.asInternal()`. I'm not adding compatibility overloads in the runtime, because the sibling generated classes are being moved to the same receiver style.

Behaviour has to stay the same. `hasExtension` still throws NullPointerException. The `orch` field still prints at `indent + 4` when its presence bit is set and prints `<unset>` when it isn't. Encoding still goes through `encodeWith(encoder, null)`. Other generated files still need a look too: some declare `hasExtension` as `override`, and some call `computeSize`. A test should encode and decode a round trip with and without `orch` set, and compare the `asString` output before and after.